ClubMemberProductPresenter still holds the signed-in user through the old app.base2.UserDetails type, while the rest of the app is moving to a single user-profile abstraction. Presenters, mappers and sync tasks should all depend on that one type, so the wiring stays consistent and the old type can eventually go.

The presenter exposes a public userDetails field typed as app.base2.UserDetails, and it is set from outside like its other collaborators. Across the codebase the same field is being retyped to UserProfileManager in GroupsMapper, DownloadClubsTask, PerformancePresenter, ClubDetailMapper and others. If this presenter keeps the old type, whatever injects the profile object would have to supply two different types. So I switch the import to app.userprofile.UserProfileManager and retype the field, keeping the name userDetails so no reads or assignments need renaming. I am not adding an adapter or a wrapper around the old type, because the sibling classes simply swap the field type.

The other half is checking what the presenter calls on userDetails. StoreClubsFunction calls isCoach() on the new type, but any other method this presenter relies on still needs a look to confirm UserProfileManager provides it. Any listener that copies presenter.userDetails into a local variable needs its declared type changed too. I also need to check the code that fills this field, probably DI or a factory. A test should inject a UserProfileManager and check that the presenter's member and product logic behaves as it did before.